The status-bar weather text colour is stored and read through CalendarSettings accessors named as if they held an "update mode". That misleads anyone reading the colour picker or the notification settings screen. The accessor names should say plainly that they hold the chosen weather text colour index.

Today the colour picker writes the chosen row through setUpdateMode(position - 1) and ticks the checkbox by comparing getUpdateMode() with the same offset. WeatherNotificationSettingActivity reads getUpdateMode() to show the colour name, both at startup and after the picker returns with request code 1. Behind these, slot 38 of the store holds the colour index, stored as a decimal string, with -1 when the slot is empty. Nothing about an update schedule is involved. The name is simply wrong, and the class comment even says the value is stored "through setUpdateMode".

I'm renaming the getter and setter in CalendarSettings, and the setter's parameter, rather than adding aliases, so that no misleading name remains. Every caller changes with them: the picker's onItemClick and getView, the two reads in the notification settings activity, and the class comment. Storage slot 38, the -1 default and the position-minus-one offset stay exactly as they are, so saved preferences keep working. I still need to search the project for any other getUpdateMode or setUpdateMode callers. A test should check that an index set through the renamed setter comes back through the getter, that an empty slot yields -1, and that row 0 still maps to -1.